Form pages that add their own fields cannot place them ahead of their base page's content, because the build hooks run in the wrong nesting. Pages being ported also call page-setting, field-completion and background/overlay setters under names the form page does not provide (for example setPageBackground, setFormTemplate, setAuxiliaryUrl, setSecondaryUrl). These pages should build and show their template and overlay correctly without being rewritten.

Today buildPage calls initContent, initContent calls buildElements, and buildElements calls buildContent. So a page that overrides buildElements to add its own fields runs inside the base content step and cannot go first. I want buildElements to be the outer hook: buildPage calls buildElements, which calls initContent, which calls buildContent. An override of buildElements can then add its fields and call super to get the base content. I am swapping the two bodies rather than adding another hook, because the names already suggest this order. buildPage should still reach buildContent exactly once. One edge case needs a look: any subclass that overrides initContent, or calls it directly, and relies on it reaching buildElements would lose that path now. I need to search for those.

I am adding a few thin helpers. One applies the application's settings defaults through applyDefaults before the cells are made. Another finishes the core field hooks by calling PdfPage.buildFields, for pages that override buildFields themselves. The rest are aliases that just delegate to setTemplate or setOverlay. Tests should check the new call order and that each alias sets the template or overlay it names.